The acid packet handlers are hard to read. The handler that only damages a player is called `receive2`, which says nothing about its job, and both handlers keep the decoded block position in a local called `temp`. Anyone reading the registration code or the handler bodies has to dig in to learn what each one does. Give the damage handler a descriptive name and give the position variable a meaningful one, with no change in behaviour.

There are two server-side receivers in this class. `receive` reads a block position from the buffer. On the server thread it damages the player with `ACID_RAIN` for 1 if the player's block position equals the position one or two blocks above the marked one. It then breaks the marked block without drops, unless that block's state string contains "bedrock". `receive2` reads a position too, and only damages the player if they stand at the marked position or one block above it. Both call the value `temp`, although it is the marked position and not a temporary.

This is a rename, not a rework. I rename `receive2` to `receiveDamage`, which fits its existing comment. `receive` keeps its name, because I want to limit churn to what is unclear. In both methods `temp` becomes `pos`. All conditions stay as they are: the one-or-two-above check, the at-or-one-above check, the 1F damage and the bedrock string test. I leave the string-based bedrock check alone even though it is crude, since changing it would alter behaviour in a cleanup.

The method reference in `ModMessages.RegisterC2SPackets` that registers the `DAMAGE` receiver has to point at `receiveDamage`, or the build fails. I also need to search the rest of the project for any other use of `receive2`. For testing, the two packets should behave exactly as before: a player one block above a destroyed position still takes damage and the block is broken, and the damage-only packet still hurts a player at or just above the given position.